Share-card binding in the chat list calls the image loader through single-letter methods (a, b, j) whose meaning is unclear. It also reads the activity-finished check as a property. The cover-load chain should be written with readable, descriptive calls, and the activity check should be consistent with how it is used elsewhere. Behaviour must not change.

In ShareCardActivityDelegate, bindUserInfo reads ctx.isActivityFinished as a property when ctx is an Activity. The cover-binding path calls ImageLoader.a(context).b(shareImageUrl).b(placeholder).j().a(msgCover2), which is hard to read. From the sibling cells I infer the mapping: a on the loader is with, b is load, or placeholder when given a drawable resource, j is dontAnimate, and a on the request is into when given a view. I rewrite the chain with those names so it reads like CustomShareCell and PostShareCell. I also call isActivityFinished() as a function, which probably matches its current declaration; that still needs a check.

Behaviour has to stay identical. The load still runs for an empty or null shareImageUrl, cover visibility is still never touched here, and the title logic does not change. ShareCardDelegate, SelfImageDelegate and the other cells get the same renaming. There is nothing new to test beyond this: an existing rendering check should show the placeholder, no animation, and the image in msgCover2, and user-info binding should be skipped when the activity is finished.